The login pages point at the same classes under different names. The guest login page imports the auth-code and login parameter classes from one package, while other files use `common.params` or `base.param`. The guest and token pages build requests through a `LoginRequestFactory`, and the guest page takes `DialogHelper` as a class nested under `Alerter`. Because these names disagree, the login code probably can't build as one unit. I want every login page to use the same parameter, login-request and dialog-helper classes. The guest and token logins must keep sending exactly what they send today.

Right now `GuestLogin` picks the request by `loginData.loginMode`. For `START_NEW_GAME` and `START_NEW_GAME_WITHOUT_GUIDE` it builds a `GUEST` request with no key and no params, so the server creates a new guest account. For `LOGIN`, `AUTO_LOGIN`, `LOGIN_BIND` and `SWITCH_ACCOUNT` it passes the stored `loginInfo.userId`, or null when there is no stored login info, in the fourth (key) position. It also passes a list of `LoginParam`s that can include an `AuthCodeParam`. The behaviour is fine. The problem is the references. The parameter classes live under `common.param` here, under `common.params` in the thirdapi files and under `base.param` in the config files. The request is built through `LoginRequestFactory`, and `DialogHelper` is reached as `widget.Alerter.DialogHelper`.

I'm settling the parameter classes in `com.netease.mpay.oversea.base.request`, next to `BaseRequest`, which already lives there and consumes them. I'm keeping a plain `LoginRequest` in the login package, with a static `create` method in place of a separate factory class. `AccountLoginRequest` then reads `loginRequest.params` and `loginRequest.channel` straight from it. `create` keeps the factory's argument order (channel, uid, token, key, save, mode, params), so each call site only changes the class name and no argument can shift position. That is why I'm not reshaping the call into a builder. `DialogHelper` becomes a top-level class in `widget`. I still need to check that nothing else reaches it through `Alerter`.

Two edge cases carry over. A null params list becomes an empty list, which matters for the new-game path. `autoLogin` is derived from `AUTO_LOGIN`. `TokenLogin`, the thirdapi and config files and the other login page all need the same import moves. A test should pin down three things. The new-game guest request has a null key and empty params. The login-mode request carries the stored user id as key, along with the auth-code param. `AccountLoginRequest` appends `device_id` and `login_type` after the channel's own params.